After a reservation is completed, tapping Done on the confirmation screen should ask the user for an in-app review, record that they were asked so we don't ask again for a while, and return them to the home screen. The test for the reserve flow should cover this.

The reserve test currently stops once the completed screen is reached. It checks the destination, the appointment date, and the format of the confirmation number. Nothing covers what happens when the user taps btDone. That step is where the in-app review prompt belongs, so the test needs to go one step further. I look up IsEligibleForReviewUseCase through the test's `provided` helper under the "IsEligibleForReviewUseCase" key, which means I use the same instance the app uses rather than a new one.

The test should assert three things. Before the tap, execute() returns true. After tapping btDone, it returns false, which shows the "already asked" state was saved. The top screen is then a HomeActivity. Checking eligibility before and after, instead of only checking the navigation, shows that the tap itself changed the saved state. I'm not testing the "for a while" cooldown expiring, because that depends on time. The production wiring behind `provided` and the Done handler still needs checking.